The view binding for the report screenshot item, and many other bindings, look up child views through a helper with the unclear name `a` that takes the id before the root view. I want them to use the clearly named child-view lookup, so the binding code is readable and consistent across the project, with unchanged behaviour.

Right now `ItemReportScreenshotBinding.bind` sets `id` to `iv_delete`, `iv_screenshot` and `iv_uploading` in turn and fetches each one through `ViewBindings.a(R.id..., rootView)`. The FrameLayout binding is built only if all three come back non-null. Nothing is broken in that flow. The problem is the name: `a` tells a reader nothing about what it does, and the same call appears in many other bindings. The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every call site. I am not adding a local wrapper or renaming anything per class.

One thing needs care. The new call takes the root view first and the id second. A swap by mistake would probably not compile, because the types differ. I also keep each `id = ...` assignment before its lookup, and keep the casts and null checks exactly as they are, so a missing child still reports the correct id. A test should bind a layout that lacks one of the three ImageViews and check that the failure names that view. It should also check that a complete layout still binds.